The one-shot event wrapper that view models use to send navigation, error and UI-state signals is changing so that its content is taken through a method call, not read like a property. Taking the content marks it handled, so a call makes that side effect clear. The video player fragment's observers still use property-style access and need to keep compiling and working exactly as before.

The video player fragment observes several event LiveData streams: the error from playback data loading, systemUIEvent, playbackInfoUpdateEvent and playbackFinishedEvent. Each observer reads contentIfNotHandled, which probably resolves today through a Java-style getter on the Event class. That read marks the event handled, so the error dialog appears only once and re-observing after the view is recreated does not repeat it. Once Event exposes getContentIfNotHandled() as a plain function, probably as part of moving that class to Kotlin, property-style access no longer compiles. So each site has to call the function explicitly. Other fragments, such as the content player, splash and questionnaire screens, need the same change. Nearby API changes like the splash error handler's Fragment parameter and the logout callback assignment still need a look.

I am keeping the behaviour identical: one call per observer callback. In the playbackInfoUpdateEvent and playbackFinishedEvent observers, the call both consumes the event and acts as the null guard, so a second read must not be added. A test should pin down that a single event yields its content once and null afterwards, and that the error dialog is not shown again when the observer runs a second time.